The UI test harness, FormTestApp, only opens a small set of forms and search dialogs by name. That leaves most of the accounting windows unreachable from UI tests. Among them are the one-row parameter forms (payments, output/input VAT, remittances, cheque book, amortization), the print-format windows, remittances, inventory, payment forecasts, VAT series and types, withholding types, ledger, balance epigraph windows and the amortization list. The harness should be able to open all of these, together with their lookups. It should also behave like the real program after login, so that a parameter form's save, which reconnects to the same database, works.

Today createForm and createSearchDialog in FormTestApp map a handful of names to windows and lookup descriptors. Any other name returns null, so a test cannot open it. The new tests need much more. ConfigFormsTest opens ConfigIvaRep, ConfigIvaSop, ConfigRemesas and ConfigPagos, plus a fixed-asset form, and checks the stored rows. PrintFormatsFormTest opens FORRECIBOS and the other print-format windows, and also the payment forecast window. So I have to register each of these names in the factory it is opened through, mapping each to the window class or static table builder the application itself uses.

The parameter forms are the awkward part. Per ConfigFormsTest, a save commits and reconnects, and that reconnect rebuilds the cached PARIVA and PARCYP parameters; the test asserts the connection object changes after a save. A reconnect probably needs the user and password the program keeps from its login. The harness currently only assigns app[0].connection from connect(...) and never records credentials, so the reconnect would have nothing to log in with. I'll call setCredentials("DBA", "SQL") before connecting. I'll also route the connection through setConnection instead of writing the field directly, so whatever the application hangs off that setter runs the same way it does after a real login. A comment there explains why.

I could have each test open these windows itself by constructing the classes directly. But the application opens forms and lookups by name through these two factory methods, and a form's own code lookups also go through createSearchDialog. For example, ConfigIvaRep refuses concept 997 with "No se ha encontrado: Concepto Facturas". That check probably resolves through a named search. So registering names is the only way the validations behave as in production. That is also why lookups like PROVEEDORES, ACREEDORES, BancosRiesgos, LOGOTIPOS, REPRESENTANTES, AMORMET and AMORTIP need entries even though no test opens them as forms.

Some names need care. BALEPISUM, INVENCAB, REMESAS, FORRECIBOS, PAGOSPREV, IVASREP and similar names appear in both factories and must stay consistent with each other. IVASREP already has a search entry, and I add its form entry plus the matching IVASSOP pair, each with its own title. AMORTIZ is both a form and a search; the search comes from AmortizationList.buildTableDef with dataModel. ConfigPagos reuses ModuleConfig with "Pagos", like the existing ConfigCobros.

The background thread that auto-closes modal dialogs needs another look. It answers "Sí" to questions and closes messages, and it already skips LookupDialog and file choosers. If a test drives a change-key dialog, the watcher would dismiss it first. So I exclude ChangeKeyDialog as well and update the comment to say that search and change-key dialogs are left to the tests that drive them.

The tests should pin down several things. Each parameter form opens on its stored row; for example CONPOSR is 4 on ConfigIvaRep. An unknown code is refused with its labelled message, and a missing prorrata with "Es necesario introducir". A valid save lands in PARIVA or PARCYP, replaces the connection, and reopens on the saved values. The print-format windows should store their default texts once the required field, such as LOCALIDADV, is filled in.